The word page view has several misbehaviours. Switching to a shorter list of secondary words can crash because the old selection position no longer exists. Moving a cached region of the drawing shows content unclipped and not shifted to its new position. The "must be called before showWordByKey" warning fires in the wrong case. When a word's audio has to be downloaded first, the loading indicator can be tied to the wrong word, and the code goes on to a second playback path before the download has finished. All four should behave as intended.

When a new secondary participle list loads, the code reuses `index`, the position from the previous selection, as a position in the new list. It sets `selectedParticipleIndex`, marks `list[index]` selected and reads `uwid` and `key` from it. If the new list is shorter, `list[index]` throws. I want to keep the index when it fits and otherwise fall back to the first entry. That keeps the usual case the same and still gives a defined current word. The existing `isNullOrEmpty` guard already ensures that position 0 exists. The comment needs updating to describe the fallback.

In the picture-moving routine, the order of canvas calls is wrong twice. The old `cachedPicture` is drawn into `clipCanvas` before `clipRect` is applied, so the clip, which only affects what is drawn after it, does not apply to the picture and the whole picture comes through. Then, on the new recording canvas, `restore()` is called straight after `save()` and `translate(newX, newY)`, before `drawPicture(clipPicture)`. That undoes the translation, so the region lands at the origin instead of at the new position. The fix is to set the clip first and draw second, and to draw the clipped picture between `translate` and `restore`. I am reordering the existing calls rather than computing offsets by hand, because save, translate, draw, restore is the pattern the code already aims for.

In `enableWordClick`, the comment says `smartWordScanEnabled` is read in `initRenderAndDraw` and so must be set before `showWordByKey`. The warning, however, is logged when `renderInitialized` is false, which is exactly when the call order is correct. The condition is inverted. It should warn only when rendering has already been initialised. The flag assignment and `DaoAppHdb.setSmartWordScan` stay as they are.

In the audio path, when the encoded file is missing and the URI starts with "https://", the code calls `startLoadingAudio(audioUwid, audioAnid)`. The download thread later posts `playAudio(downloadedData, uwid, anid, audioName)`. The loading indicator should refer to the same word the playback will use, so it should take `uwid` and `anid`. What `audioUwid` and `audioAnid` hold at that point is unclear to me, but they are probably left over from earlier audio. After starting the background task, execution also falls through to the synchronous `isFileExist` check and whatever follows it. The download has almost certainly not finished, so that branch either takes the not-found path or, in a race, plays the file a second time. Returning right after scheduling the task leaves playback to the posted callback only. The comment should say that this call returns at once, not "the check below". I should still check that nothing after that block needs to run in the download case, such as state resets. If something does, it has to move into the callback or before the return.

Tests should cover four things. First, loading a secondary list shorter than the previous index selects the first item and sets `currentUwid` and `currentKey` from it, while an index within range is kept. Second, a moved region appears at `newX, newY` and only inside the old rectangle. Third, the warning is logged only when `enableWordClick` is called after initialisation. Fourth, for a missing remote file, `startLoadingAudio` receives the requested `uwid` and `anid`, and `playAudio` runs exactly once, from the posted callback.